The fragment injection code still reaches into the fragment component through the old field names `singletonComponent` and `activityComponent`. The component has moved to a newer shape, so these fragments need to read their dependencies through it the way the sibling fragments do. Otherwise injection no longer matches the component and breaks.

Today the DeepLinkFragment injection casts its component to `FragmentComponentBuilder` and then reads `singletonComponent` for the shared preferences. It reads `activityComponent` to call `provideDeepLinkDependency()`. The component now exposes the singleton-level container as `container` and the activity-level dependencies as `dependencies`. The other Hilt fragment bases (Navigation, Explore, Search, SearchInPlaces, SearchChooseFromMap) are being moved to those names. This file has to follow, or it will stop compiling against the reworked component.

The fix is only a rename of the two reads. The local variable is already typed `DependencyContainer`, so it stays as it is, and the `extraSharedPrefProvider` and `settingSharedPrefProvider` lookups do not change. One thing still needs a look: that the new dependencies type actually has `provideDeepLinkDependency()`. Some siblings had their activity-level method names change along with the field rename. A test should check that after attach, `extraSharedPref`, `settingSharedPref` and `deepLinkDependency` are all non-null.